The procedure code across the mod is full of casts that do nothing, such as wrapping an int expression or a plain integer literal in (int) before passing it to setDamageValue, hurtAndBreak, enchant, setCount or a slot lookup. They add noise and make long conditions harder to read. They also make a reader wonder whether a real narrowing conversion is happening. I want these redundant casts removed wherever the value is already an int, with no change at all to game behaviour. That covers the obsidian repair, durability cost, enchantment toggling and GUI slot checks.

In this procedure the obsidian branch calls setDamageValue with (int) (itemstack.getDamageValue() - 5). The damage cost is passed to hurtAndBreak as (int) 1, and the qi_yong enchantment is added with (int) 10. getDamageValue returns an int, so subtracting 5 stays int, and 1 and 10 are int literals. Each cast is an identity conversion. Dropping them gives the same bytecode semantics, and overload resolution should not change because the argument type is already int. The other procedures use the same pattern: getItemStack((int) (3)) on an int parameter, enchant(..., (int) 1), and setCount((int) getAmountInGUISlot(...)).

The setCount case is the one I need to check before touching it. The cast there is only redundant if getAmountInGUISlot returns int. If it returned double or long, removing the cast would break compilation. I should confirm its declared return type in each class that defines it, or wherever it lives. The same goes for any other call site I sweep. Where the operand is a double, for example a computed value or a variable read from a number field, the cast is a real truncation and must stay. I'm removing casts only where the operand's type is provably int, not doing a blanket text replacement of "(int)".

Nothing about behaviour should move. The obsidian repair still lowers damage by 5 and shrinks the offhand stack by one. The durability cost is still 1. The enchantment toggle still adds qi_yong at level 10 or removes it. The slot indices and the count comparisons in the recipe checks are untouched. A clean compile of the whole project is the main proof. A quick in-game check is also worth doing: an obsidian repair, a mode toggle, and one GUI recipe should behave exactly as before.